When the events list refreshes while the user is scrolled partway down, the mediator reloads the wrong page. The refresh should reload the page that actually contains the item the user is looking at, so the list does not jump or show stale data around their position.

In the REFRESH branch of EventRemoteMediator, when there is an anchor position with a nearby item, the code looks up the remote key for the event status and refreshes from nextKey minus 1. The assumption behind that is that the stored nextKey sits one past the anchor's page. But the key stored per status is probably just the last page written, which follows how far the user has appended, not where the anchor is. If someone scrolls far down and then back up, nextKey minus 1 points at the deepest page loaded, not the visible one.

I'll work out the page from the anchor itself: anchorPosition divided by config.pageSize. Then position 45 with a page size of 20 gives page 2. The remote key lookup still acts as the gate, so with no key or no anchor item the refresh falls back to 0. This holds only if every page from the server has exactly pageSize items. If initialLoadSize differs from pageSize, the math drifts, so I need to check that in the Pager config. A test should check that anchors at 0, 19, 20 and 45 map to pages 0, 0, 1 and 2, and that a missing key gives 0.